Tapping a bar in the horizontal bar chart sometimes selects the wrong row. A touch just above a bar's top edge, which the hit area still treats as part of that bar, gets the neighbouring row's index. Row counting in the tap handler needs to match the hit area, so a tap always selects the bar it lands on.

In onTouchEvent, a tap within touchSlop works out its row as (mDownY - clickStartH) / YscaleHeight, truncated to an int. clickStartH is set in the setup code to the top of row 0's bar: dotY + 0.8 * YscaleHeight - barChartWidth. The comment works this out as dotY + 4 for a row height of 30 and a bar thickness of 20. The hit area, though, reaches 7 px above each bar's top. A tap in that band sits just below the previous row's boundary, so it resolves to the row above, and measureClickCell gets the wrong index.

I could move clickStartH itself up by 7, but its comment ties it to the bar top in drawBarChart, and it is probably read elsewhere. So I am keeping clickStartH as it is and adding 7 inside the division. That also means updating the comment on clickStartH and the one in onTouchEvent. Truncation toward zero still maps touches up to one row above the new origin to 0. A test should check that a tap 7 px above row n's bar top resolves to n, and that a tap 8 px above it resolves to n - 1 for n of at least 1.